The FAQ item binding class calls the data-binding runtime through names that mean nothing to a reader or to the library. It uses a component type called f_2, methods k, q, c, d, h, n, w and m, a field o, and a text adapter imported from app.util2. It does not line up with the standard androidx data-binding API, so it is hard to read, hard to check against the layout, and unlikely to compile against the real library. The binding should use the library's own names, with behaviour unchanged, matching the sibling binding classes.

Right now FaqItemBinding2 extends FaqItemBinding and relies on a set of unclear names. The constructors take an f_2 component and map views with ViewDataBinding.m(..., 8, null, null). They end by calling k(), which sets dirtyFlags to 0x4 and then calls q(). The click-listener setter ORs in 0x2 and calls c(13) then q(). d() reads and clears the flags under the lock and applies them. Inside it, ViewDataBinding.o gates setRotation at 11, and TextBindingAdapter.setText fills the three text views. h() reports whether any flags are pending. n(...) always returns false. w(...) accepts id 20 for the FaqsDataItem and 13 for the listener.

The method bodies already behave like a standard androidx binding: a constructor that invalidates everything, per-variable dirty bits, notify-then-rebind, and executeBindings driven by masks. Only the names are off. I want each name matched to its library counterpart. f_2 becomes DataBindingComponent and m becomes mapBindings. k becomes invalidateAll, q requestRebind and c notifyPropertyChanged. d becomes executeBindings, h hasPendingBindings, w setVariable, and o becomes getBuildSdkInt(). The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings for MyThings items, Slug rows and detail rows get the same treatment, so the result stays consistent across the project.

One rename is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but n declares (localFieldId, fieldId, object). If I only rename the method, the override no longer matches and compilation fails. So the parameters have to be reordered. The body just returns false, so no argument is read and nothing else depends on the order. I could add a wrapper that keeps the old short names and forwards to the real ones. That would keep two vocabularies alive, though, and the overrides still need the library names to be called by the runtime. So I am renaming directly.

I also have to keep the bit arithmetic exactly as it is. invalidateAll still sets 0x4, the listener setter still ORs 0x2, and setVariable for id 20 still ORs 0x1. The 0x5 mask still guards the rotation, text and visibility updates, and the rotation call stays behind the API level 11 check. The class comment that says 0x4 is "set by k()" needs updating too, or it will point at a method that no longer exists. The calls into the superclass constructor and the tag clearing stay as they are.

Some things still need a look elsewhere. FaqItemBinding and the other parent bindings have to expose the same members under their current names. Any generated mapper or BR ids that refer to 20 and 13 have to keep those values. And nothing in the project should still import app.util2.TextBindingAdapter or the other old adapter packages once every binding moves over. Probably the build itself is the main check that every override now resolves.

A test should pin down the behaviour that the renaming must not change. A freshly built binding should report hasPendingBindings() as true because of 0x4. After executeBindings() it should report false. setVariable(20, item) and setVariable(13, listener) should return true, and any other id should return false. After binding an item, the question view and the text views should carry the item's strings, and the answer container visibility should follow the model. onFieldChange should return false for any input.